If a member logs out right after signing in, while the member's bootstrap is still loading, the app can end up showing the member's screens again. The late bootstrap response arrives after the session has ended and is applied anyway, so the home screen comes back even though no one is signed in. After a log-out, deactivation or deletion, the sign-in screen should stay up and the user store should stay empty, however slowly that earlier bootstrap answers. The bootstrap should simply load again, fresh, for the signed-out state.

Right now the root composable keeps `attempt` as an integer state and keys the bootstrap effect on `attempt.getIntValue()`. The effect runs a `StateRefresher` that fills `status`. Each retry, and each sign-in through `onSignedIn`, bumps the integer, which restarts the effect. Separately, a session-end listener built from `WebContentFactory(app, status, linkState, 0)` clears `status` and any pending route when the session ends. Nothing touches `attempt` at that point, so the effect started for the member keeps running. When its response finally lands, it writes the member's bootstrap into `status` after the log-out has already cleared it. Home shows again over a signed-out app.

The cleanest fix is to change the effect's key whenever the session ends. Changing the key cancels the running coroutine, so the stale result is never applied, and starts a fresh load for the signed-out case. The session-end hook already exists in the form of `WebContentFactory`, which works on `a0_2<Object>` states. I'd rather reuse it than write a second listener that increments an int. I'll pass `attempt` to it in both slots, so that it probably resets that state the same way it resets `status`; that still needs a look.

Reusing the hook means `attempt` has to become an object-valued state. So I'll make it an `a0_2<Object>` seeded with a `new Object()` and key the effect on `attempt.getValue()`. Each new attempt then stores a fresh `new Object()`. Every `new Object()` gets a distinct identity, so no two of those attempts can collide on the same key, though a value the reset writes could repeat. `onSignedIn` and the retry button in `retry` both switch to `setValue(new Object())`, and the signature of `retry` changes to take the new state type. The comment on the effect should also name sign-in and end of session as reasons it reloads.

A test should sign a member in with the server answering late, wait for home, and log out right away. Then, for a while after that, it should keep idling the main looper. Throughout that window it asserts that the sign-in screen shows and that `userStore().user()` stays null. The existing log-out-then-Telegram-sign-in flow should still pass.